The helper that adds URL-encoded name/value pairs to a URL picks "?" or "&" on its own, so its URLs can differ from the ones FavoritesAsyncTask builds. It should append parameters exactly as FavoritesAsyncTask does, so both produce identical query strings.

Today addParams looks at the last character of the builder. If it is neither "?" nor "&", it inserts "&" when the URL already has a "?" and "?" otherwise. For a URL ending in "?" it adds no separator at all. The loop stops while i + 1 < pairs.length, so a trailing name without a value is silently dropped. This guessing is why its output can drift from what FavoritesAsyncTask sends, which always prefixes each pair with "&" onto a URL that already carries a query.

I will drop the guessing. Each pair becomes "&" + name + "=" + encoded value, and a null value still goes through encode and is sent empty. The helper then assumes a URL with a query, so I need to check every caller passes one. A bare URL would now get "&" with no "?". I will also loosen the loop bound to i < pairs.length, which makes an odd-length pairs array fail on pairs[i + 1] instead of being ignored. Callers should pass complete pairs. A test should confirm the URL text matches FavoritesAsyncTask's for the same parameters, including a null value.